View lookups across the app refer to ids through `R.ViewIds.*` rather than the standard `R.id.*` class. This affects the music comment screen binding and many other bindings, activities and adapters. Every view id lookup should go through `R.id`, so that the code resolves against the resource ids the build provides. Otherwise the bindings and `findViewById` calls cannot resolve their child views.

The bind method of `UiActivityMusicCommentBinding` runs a labeled `missingId` block. For each child (share-to-moment icon, edit text, refer image, send root, send button, comment list) it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names that view. Every one of these ids comes from `R.ViewIds`, a name that is unclear to me, while the standard accessor for view ids is `R.id`. I could try to make `R.ViewIds` exist or alias it. But the other bindings (`UiCallAnimBinding`, `LayoutAltBinding`), `InteractionNotifyUI`, and adapters such as `KeywordsImageAdapter` all use the same pattern. Renaming the reference at every call site to `R.id` is the direct fix and matches what Android tooling expects. I still need to check the remaining files that use `R.ViewIds` so none are missed.

The replacement is purely qualifier-level. The field names, the lookup order and the `break missingId` flow stay as they are, so the first-missing-view reporting behaves as the comment describes. A useful check is that the project compiles with no `R.ViewIds` references left. A test should inflate the music comment layout, bind it, and confirm all six views resolve. Removing one child should produce the error naming the earliest missing id in the sequence.